The address-selection screen reached from order settlement is out of step with its helper classes. When there are no addresses or loading fails, tapping the empty-state page is supposed to hide it and ask the server for the addresses again. Instead, the tap handler and the re-show task act on the title bar and on an address loader that the screen does not use. The empty-state page should use the settlement module's standard blank page, sit below the screen's title, hide on tap and trigger a fresh address query. List refreshes and server notice messages should keep working as before.

Right now the activity builds its empty state from a BlankStateView, anchors it with setTitleLayoutId against modify_order_address_list_title, and attaches a BlankViewClickListener. The helper classes around it have moved on. HideHintClickListener and ShowHintRunnable still call setVisibility on activity.titleBar, and HideHintClickListener calls activity.addressManager.loadAddresses. So the thing that is hidden and re-shown is the title bar, not the blank page, and the reload goes through a loader other than the requester the rest of the screen uses. Several posted runnables also go by names (TextViewUpdateRunnable, AdapterRefreshRunnable) that no longer match the helpers the activity should be posting.

I want one blank-page type and one set of helpers that agree with each other. I'll switch the field and the construction to FillOrderBlankPage and place it with showBelow on the same title id. Its click listener becomes HideHintClickListener, which I'm changing to hide fillOrderBlankView and call addressRequester.queryAddress with the activity's addressCallback. ShowHintRunnable makes the same page visible again. The alternative is to keep BlankViewClickListener and reimplement hide-and-reload inside the activity. That would leave the existing hint helpers pointing at the wrong views, so I'd rather fix the helpers and route through them. The count-to-text path posts SetTextColorRunnable, and the list-refresh posts become RefreshListRunnable, in both the server-callback path and the path where the list arrives in the intent.

RefreshListRunnable needs something on the activity to call. I'll add a small package-private refreshList that calls adapter.notifyDataSetChanged(). The posts already sit behind an adapter != null check, so it only runs when an adapter exists. NotifyMessageRunnable will receive the whole AllAddressByPin rather than the extracted message string, so the runnable can read what it needs from the response. That runnable still needs a look to make sure its constructor matches. While I'm there, the cast on getParcelableArrayListExtra is redundant, because the generic return type already infers ArrayList<UserAddress>, so it goes.

For edge cases, the intent path calls adapter.notifyDataSetChanged() before its own adapter null check, and that ordering stays as it is here. In the callback, addressByPin.NotifyMessage is read before the later addressByPin == null branch. The response being null therefore deserves a look, separate from this work. The count helper still posts nothing for a null view or a count of zero or less. Other classes that referenced the old blank-view type, the old click listener or the titleBar/addressManager fields probably need the same renaming, and the project should be built to catch any that remain.

A test should confirm several things. The blank page starts GONE and sits below the title. A tap on it hides only the blank page, leaves the title bar visible and issues exactly one queryAddress with the activity's callback. The show runnable makes the page visible again. A successful load refreshes the adapter. A non-empty NotifyMessage in the response still reaches the notice handler, and an empty one posts nothing.